The view-binding class for AddFragment stores its four clickable views in fields named with bare numbers such as view2131362211 and view2131362193. A reader cannot tell which row each field holds. They have to match the number back to the findRequiredView call that assigns it, and then do it again in unbind, where a mix-up would leave a listener attached or clear the wrong one. The fields should have names that say which view each holds: the video call row, the audio call row, the photo row and the file row. Behaviour must stay exactly the same.

Right now AddFragment_ViewBinding looks up four views in its constructor: line_p2pchat_video, line_p2pchat_audio, line_photo and line_file. It keeps each in a private View field so unbind can set its OnClickListener to null and then clear the field. The fields are view2131362211, view2131362193, view2131362208 and view2131362207. The numbers match neither the resource names nor the target fields, so the only way to know which is which is to read the assignment order. The same numbers appear again in unbind, eight times in a row.

I'll name each field after the view it holds, with a View suffix: lineP2pchatVideoView, lineP2pchatAudioView, linePhotoView, lineFileView. For the two rows that also set a target field, the prefix matches target.lineP2pchatVideo and target.lineP2pchatAudio. The suffix keeps the binding's own reference visibly apart from the fragment's. For the photo and file rows, which only take clicks and have no target field, I build the name from the resource id. The same scheme fits the other binding classes I'm touching. GroupChatDetailActivity_ViewBinding has view2131362260 for tv_send, which becomes tvSendView. The group service and group manage bindings use loose names like view_open, view_member and view_transfer, which become tvOpenView, tvGroupMemberView and tvAdminTransferView. One convention everywhere beats fixing only this file. I considered dropping the stored fields and clearing listeners through the target's own fields instead. That doesn't work for line_photo and line_file, which have no target field, and it would change what unbind does. So I rename and change nothing else.

Every use of each field is private to this class: one declaration, one assignment in the constructor, and two uses in unbind. All of them have to change together, or the class won't compile. I need to keep each new name paired with the same findRequiredView call as the old one. The easy mistake is to swap the audio and video fields, which would still compile and still clear every listener, because all four are cleared anyway. The resource ids, the error strings passed to findRequiredView and castView, the DebouncingOnClickListener bodies, and the order of clearing in unbind all stay as they are.

There's no behaviour change to test directly. A useful check is to bind the fragment and confirm all four rows still dispatch onViewClicked. Then call unbind and confirm each of the four views has no click listener left and the target fields are null. A second unbind should still throw the existing "Bindings already cleared." IllegalStateException, if that guard is present as I expect.